The Presenter interface's generic entry point is now named dispatch, and the presenters and models around it are being moved onto that name. The payment presenter still overrides invoke, so it no longer matches the interface. Its internal calls, and its calls into the registration settings object, also still use the old names. The class needs to compile against the updated interface and expose its operations through dispatch, with every operation code doing exactly what it does today. Payment screen behaviour must not change: messages, toasts, amount limits, account info and submission should all work as before.

Right now PaymentPresenter5 has two methods with the same shape, (int code, Object... args). The private one, dispatch, holds the big switch. It reduces the code modulo a value mixed from DispatchKey and routes to each case. The public one, invoke, is marked @Override and just forwards to the private router. start() calls the private dispatch directly with 1111125. Inside the switch the presenter calls itself both ways. Plain operations like this.invoke(1223393) or this.invoke(895699) go through the public method. Formatting helpers that take a string argument, like this.dispatch(1310767, ...), go straight to the private one. The two paths end in the same switch, so the split is only about names.

The problem is that the Presenter interface now declares dispatch as its entry point. The sibling classes are being converted the same way: models, views and config holders now expose dispatch where they used to expose invoke, invoke2 or render. The public method here has to be called dispatch. Java will not accept a private dispatch and a public dispatch with the same parameter list in one class. So the private router needs a different name.

I'll swap the two names. The public override becomes dispatch and keeps its one-line body, forwarding to the router. The private router becomes invoke. I could give the router a fresh name instead, as FeedPayload does with invoke2. But invoke is free in this class once the public method moves, and a plain swap keeps the mapping easy to follow. Every self-call that used to go through public invoke now calls this.dispatch. Every call that went straight to the private router now calls this.invoke. start() calls invoke(1111125). Each call still lands in the same switch case with the same arguments. The modulo expression and the case bodies stay as they are.

The calls on collaborators need care. Only the types that moved to dispatch should change. config, profile and view already use dispatch and stay. settings.invoke, flags.invoke, requests.invoke, tracker.invoke, view.invoke and Group3's invoke2 stay as they are, because those are different members on other types. The Settings6 registration block is the mixed case. Most setters move to dispatch. The call with code 2031720 that takes a Group3 stays on invoke. I expect Settings6 keeps a separate invoke for that argument, but I still need to confirm that it resolves and isn't left dangling.

The main risk is a call that ends up on the wrong path. That would not break compilation, because both methods take the same parameters. The public dispatch only forwards to invoke, so even a crossed call would end in the same switch. Still, I want the names to say what they mean, so I'll check each self-call by hand. Other files also need a look: anything that calls this presenter through its concrete type or the interface using invoke has to move to dispatch. The interface declaration and the other implementations are part of the same sweep.

A test should build the presenter with fake collaborators and call it through the Presenter interface using dispatch. It should check that start() still triggers the same view calls as before. Specific codes, such as the error path and the account-info path, should produce the same view interactions. A compile-level check that the class still satisfies Presenter would catch a missed @Override. A test of the registration path should confirm every Settings6 setter is still called with the same profile values.